The pager's tab fragments register their refresh broadcast receiver on the activity as soon as they are constructed. For tabs the pager builds but never adds, this registration is never released, so a receiver stays registered with nothing to unregister it. Registration should follow the fragment lifecycle instead.

Right now the CustomListFragment constructor creates a RefreshData receiver and registers it on mActivity for ACTION whenever receiver is null. onCreate registers it again after onDestroy has released it and nulled it. The pager constructs tab instances that it may never add. Those instances never reach onCreate or onDestroy, so their constructor-time registration is never undone. I can't fix that by adding more cleanup, because nothing in the lifecycle ever runs for a fragment that is never added. The fix is to drop the constructor registration so that onCreate is the only place the receiver is registered. The constructor then only keeps the activity and builds the adapter.

onCreate already guards on receiver being null, so re-adding the same instance after onDestroy still works. The other tab fragments share this pattern, so each of them gets the same treatment. Their isload flags stay set in the constructors that set them, and their doc comments need rewording where they claim the constructor registers the receiver. In ContrastFragment, a broadcast can now arrive only after onCreate rather than right after construction, which is worth a look. A test should pin two things down: constructing a fragment without adding it registers nothing, and an add, destroy and re-add cycle leaves exactly one registration while the fragment is live.